The role-switching state handler for live rooms, SwitchingState, dispatches on bare integer message codes such as 5073, 5061, 9000, 2088, 10000 and 1011. It also sends bare codes in its callbacks and deferred messages, and its comments refer to events by number. Nobody can tell what a code means without hunting down where it is sent or handled, and a mistyped number would compile silently. I want every message code in this class to use the shared named event constants, with comments updated to match. This must not change behaviour at all.

SwitchingState.handleMessage switches on msg.what using literal integers. Examples are 5073 for "live quit finished, switch to broadcaster", 5070 and 5071 for the two quit-media failures, 5061 and 5065 for the switch successes, and 5062 and 5066 for the rejected switches. Others are 5072, 5074 and 5075 for the audience-quit success and the two start events, 9000 for leave room, 2088 for earphone state, 10000 for uninit and 1011 for IM sign-out. The same literals show up at the send sites. switchToAudienceQuitMediaServer sends 5072 or 5071. The audience rejoin sends 5062 or 5061. The broadcaster quitLive callback sends 5073 or 5070. The broadcaster join sends 5065 or 5066. switchToBroadcasterSuccess builds a Message with what = 5067 and defers it for InRoomState. The only hints about meaning are short comments above some cases, and several explanatory comments cite the bare numbers, for example "while case 5071 transitions first".

The cause is simply that no names are used. Other states probably handle the same codes, for instance 5067 in InRoomState, so a number is shared knowledge that is written down nowhere in this file. I'll replace each literal with the matching RCEvent constant: EVENT_SWITCH_TO_BROADCASTER_QUIT_MEDIA_SUCCESS, EVENT_SWITCH_TO_AUDIENCE_QUIT_MEDIA_FAILED, EVENT_LEAVE_ROOM, EVENT_CHANGE_AUDIO_EARPHONE_ON, EVENT_UNINIT, EVENT_IM_SIGN_OUT, EVENT_SWITCH_TO_BROADCASTER_PUBLISH_STREAMS and the rest. I'll also rewrite the comments so they cite those names instead of numbers. I'm keeping the 45001 error check as a literal. It is a server error code, not a message id, and it is outside the scope of this cleanup.

I'm mapping to an existing shared constants class rather than adding private constants inside SwitchingState. The whole point is that sender and receiver agree, and the messages cross state boundaries. The deferred publish-streams message is the clearest case, and the defer-and-replay done for uninit and sign-out is another. Local constants would just create a second source of truth. Before relying on RCEvent, I still need to check that it actually defines every one of these names and that each value equals the literal it replaces. Any mismatch would quietly reroute a message. I also need to confirm that RCEvent is imported or reachable from this package.

For edge cases, the constants must be compile-time static finals, or Java will reject them as case labels. That is a quick check on RCEvent. The duplicate success path for error 45001 has to keep sending the same event as the normal success. The ordering difference the comments describe must also stay as it is. For EVENT_SWITCH_TO_BROADCASTER_QUIT_MEDIA_FAILED, the failure callback runs before transitioning to mAudienceState. For EVENT_SWITCH_TO_AUDIENCE_QUIT_MEDIA_FAILED, the transition to mInRoomState happens first. I'm only touching labels, so none of that moves. The stray space in sendMessage(5066 , callback) can stay. It has no effect.

Nothing else strictly has to change. Still, other states that send or handle these same literals would benefit from the same treatment, and I'll look at them separately. The comment naming the 5067 deferral should now point at the publish-streams constant, so a reader can search for it in InRoomState.

A test should pin down that behaviour is identical. Driving SwitchingState with each event constant should reach the same handler as before: quit-media success continues the switch, failures land in the right fallback state, kicked events release the room, and uninit or sign-out defers exactly one message. The test should also check that switching to broadcaster defers a message whose what equals the publish-streams constant. A simple assertion on the RCEvent values against the old numbers would catch any mapping slip.